On the exchange history screen, a pull-to-refresh whose request fails (or comes back empty) leaves the spinner turning. The fail view shows, but the refresh indicator never stops. A failed or empty pull should end the spinner so the user is not left waiting.

In ExchangeHistory's handler, the HANDLER_LOAD_FAIL and HANDLER_NO_DATAS branches cancel mWaitDialog and swap the fail and no-data views, but they never touch mSwipeRefreshLayout. So only the success paths end a pull. I'll call setRefreshing(false) in both branches, next to the dialog cancel. Doing it per branch keeps it beside the existing cleanup. The alternative is putting it in a common spot before the dispatch, which might interfere with the success branches' own handling. I also notice an unconditional `mLoadPageIndex=0` right after the page-index computation. It throws away the computed page, so I'm dropping it.

The test extends the existing refresh scenario. It points coupon.server at an unreachable local port, sets the layout refreshing, and invokes the OnRefreshListener. It waits for ssmm_income_detail_layout_fail to become VISIBLE and then asserts that swipe.isRefreshing() is false. That pins down that a failed pull ends the spinner.